Calls to findViewById whose result is explicitly cast to View show up as redundant-cast warnings, in LeaveBalanceAdapter and in several other adapters and activities. The cast does nothing, because the method already returns a View. The code should compile without this noise and read more cleanly.

In LeaveBalanceAdapter's view-holder setup, leftSidebarView, rightSidebarView and footerView are assigned from vw.findViewById with an explicit (View) cast. Those fields are probably plain View, and findViewById already returns View, so the cast is a no-op that only produces lint and IDE warnings. The casts to TextView and ImageView on the neighbouring lines do narrow the type. Under the older, non-generic findViewById signature they are still needed, so I leave them alone. Removing them belongs with a later move to the generic signature, not this cleanup.

The same pattern appears in the leave-balance fragment's header and child bars, DirectoryListAdapter, IssueListAdapter2, DiscussionDetailAdapter, RequestSelectAdapter, ObservationFragment, IssuesActivity and IssueDetailActivity. I fix it everywhere at once so the warning category goes away completely. Behaviour does not change, so no new test is needed. A successful build, plus a check that no redundant-cast warnings remain, is enough.